On the health care advocacy screen, the featured review card shows the wrong content. It fills the person's name, the review text and the photo from fields that look like question-and-answer data, so the question text is even passed to the image loader. The card should show the reviewer's name, the review description and the reviewer's picture. The screen's list results should also be watched in the normal lifecycle-aware way.

Right now the activity builds a TagListViewModel and a NoteListViewModel, calls load with the "Token " header, and subscribes to getResult() through a method named i(this, ...). That name is unclear. LiveData's observe(owner, observer) is the standard lifecycle-bound call, so I switch both subscriptions to observe and keep the lambda bodies. The note callback reads getName(), getAnswer() and getQuestion() from the first item, and it hands getQuestion() to Glide as the picture source. Its own comment admits this. That fits an FAQ-style model, not a review. I'll use getReviewerName(), getDescription() and getImage() instead. I still need to check that the note item type exposes those accessors and that the backing JSON fills them.

The null-or-empty guard stays, so an empty response leaves the card alone, and networkHelper.dismiss() still runs either way. Only the first entry is ever shown. A test should feed a list whose first item has a known reviewer name, description and image URL. It should assert that the two text views show the name and description and that Glide is asked to load that URL. It should also check that an empty or null list still dismisses the spinner.